The diagram manager throws NullPointerExceptions in two places. Asking for the active diagram fails when no diagram window is active, and refreshing with a null proxy fails too. Callers should simply get no diagram, or no refresh, instead of a crash.

In getActiveDiagram, the code calls GDDiagramTopComponent.getActiveDiagram() and then immediately calls getCurrentDiagram() on the result. When no diagram top component is active, that result is probably null, and the method throws. The natural fix is to return null when there is no active component. Callers that ask for the active diagram probably already have to cope with the case where there is none, though I should check the main call sites. In refresh, the code only checks that getDiagramComponent() is non-null, then fetches GDDiagramTopComponent.getInstance() and reloads only if the proxy is non-null.

I am folding the proxy check into the outer condition so a null proxy never reaches that block. I am keeping the inner proxy check; it becomes redundant but does no harm. One thing I am not changing is the unchecked use of tcDiagram from getInstance(). Tests should call getActiveDiagram with no active diagram and expect null, and call refresh(null) and expect no exception.